When I open a Weex page from the Weex settings screen, the template URL passed in the `_wx_tpl` query parameter sometimes arrives corrupted. A newline ends up in the opened URL, and when the encoded value contains a plus sign, slash or equals sign, it does not decode back to the URL I typed. The page should always receive exactly the address I entered, whatever the path.

The helper in WeexSettingsActivity encodes the URL with Base64.DEFAULT and drops the result straight into the query string. DEFAULT wraps its output and ends it with a line break, so the opened URL carries a newline. The Base64 alphabet also contains '+', '/' and '='. Uri.getQueryParameter reads a '+' back as a space, so the value the page decodes no longer matches the input. I will switch to Base64.NO_WRAP to get one line, then pass the result through Uri.encode so those characters survive the round trip. I could use Base64.URL_SAFE instead, but that changes the alphabet, and whatever decodes `_wx_tpl` and `_wx_htm` on the other side would probably need to change with it. Percent-escaping keeps standard Base64 and only affects how the value travels in the query. Empty input still returns null, which the format call writes as the text "null". That behaviour stays as it is.

The test needs an input whose Base64 actually contains a plus sign. The default path does not guarantee one, so I will type "/js/home~.js" into the path field. The test should check that the cached URL matches the input, that the opened URL contains no "\n", and that `_wx_tpl` decodes to exactly that URL. It should also confirm that `_wx_htm` still decodes correctly.